The message store class carries a block of second names for its own methods, such as changeCallpin, saveSpeechText, getMessages, queryMessages, unreadTotal, updateChatRoom, getChatRoomBrief, insertChat, insertSms, queryLastYm, updateStatus, dialogToMessage, saveMessage, saveMessageWithMedia and saveMediaMessage. Each one simply forwards to a real method. Callers mix both sets of names, so it is hard to tell what a call does. updateChatRoom actually deletes a conversation, and getChatRoomBrief actually searches SMS. The store should expose each operation under one name only, with every caller using that name and behaviour left unchanged.

Right now, below the real methods, the repository has a run of one-line functions under the comment "Other names that callers use for the methods above." Each one forwards its arguments unchanged to a canonical method. changeCallpin goes to migrateHostId and saveSpeechText to updateSpeechText. Both getMessages and queryMessages go to loadMessages, and both getMessage and queryMessageAt go to getMessageAt. unreadTotal goes to countPending, updateChatRoom to deleteConversation and getChatRoomBrief to searchSms. insertChat goes to saveChatMessage, insertSms to saveIncomingSms, queryLastYm to getFirstMonth and updateStatus to setMessageStatus. dialogToMessage goes to saveDialogMessage and saveMessage to createMessageWithoutMedia. saveMessageWithMedia and saveMediaMessage both go to insertMessageWithMedia. Some of these names mislead. updateChatRoom reads like an update but deletes a conversation. queryLastYm calls getFirstMonth. Two different names exist for the same media insert.

The fix is to delete the forwarding layer and point every caller at the canonical method. I could keep the aliases and mark them deprecated, but they add nothing except ambiguity, and the callers are all inside the app. Renaming the canonical methods to match the aliases would also be wrong, because the canonical names are the ones that describe what happens. insertChatRoom sits inside the alias block but is not an alias. It has its own body, returning UserSettingsStore.myLastUpDataSmsListDate as the room's read time, and SmsChatApi still calls it. So it stays, together with its doc comment.

The callers I know about are these. MessageRepo uses queryMessages, queryMessageAt, dialogToMessage and queryLastYm. SmsChatApi uses updateChatRoom, getChatRoomBrief (twice), insertChat and insertSms. The other MessageRepository, the SmsRepository one, uses getMessage and getMessages. AccountRepository uses changeCallpin and saveSpeechText, the latter twice. MipushActivity uses saveMessageWithMedia and saveMessage. In AccountRepository, the recordDaoManager.changeCallpin call just before belongs to a different class and must stay as it is. Other places probably still use unreadTotal, updateStatus or saveMediaMessage. I need to search the whole project for every removed name on messageDaoManager, and let the compiler confirm nothing is left.

For edge cases, every alias passes its arguments through in the same positions. Swapping names at a call site therefore keeps the order as written. In MessageRepo, for example, loadMessages still receives roomId, firstTimeStamp and isUp, even though its parameters are named pageIndex and keepUnread. In SmsChatApi, saveIncomingSms receives latestRoomId as its readTime argument, exactly as insertSms did. The two media aliases shared one target, so choosing insertMessageWithMedia for both loses nothing. Return types are inferred from the targets, so callers see the same types.

Since no behaviour changes, the main check is a clean build with no references to the deleted names. A useful test calls the canonical methods that callers now depend on, against a store seeded with messages. loadMessages should return the same page, getMessageAt should return the expected item or null when out of range, deleteConversation should remove the room's rows, and searchSms("") should list every room. That test locks in the contract the aliases used to hide.